Many screens post and register on the app's event bus through a class called fs.c_2, an unclear name that hides what it is. Every such use, including the album download success path, should refer to the event bus type directly so the code is readable, with events still delivered as before.

Today, when a download succeeds, DownloadResultHandler first calls fragment.saveToLocal, passing a flag that is true when data.path matches the currently shown item. Only after that does it post GalleryDownloadSuccessEvent through c_2.f().q(...). The comment says the event is posted only after the save, so I keep that order. Posting, registration checks and unregistering across the Java and Kotlin files all go through the same c_2 accessor, using f(), q(), o() and A(). I replace the import with org.greenrobot.eventbus.EventBus and leave the member calls untouched. I still need to confirm that this type exposes exactly those members.

I considered a typealias or a small wrapper instead. A typealias keeps the unclear name in use, and a wrapper adds a layer nobody needs. The main risk is a split bus: if any poster or subscriber stays on c_2 while others move, events could stop arriving, depending on whether c_2 and the new type share one default instance. So every call site has to switch together, including register calls I have not looked at yet. A test should pin down that a subscriber receives GalleryDownloadSuccessEvent after a successful download, and that PwdSettingLoadFragment unregisters cleanly in onDestroy.